Several names in the shop's content code are misspelled or misleading. The catalog parsing method is spelled "pars" instead of "parse". The adapter setter that records the installed design is named as if it set a number. In the content fragment, a local dialog listener is spelled "Actoin". These names make the code harder to read and to search. The method names also appear at call sites and in tests. The wanted outcome is that every name says what it does and is spelled correctly, with no change in behaviour.

Today ContentFragment builds its list by calling Catalog.parsItems with the catalog string, the content type and the acquired contents. When an item is installed, it calls adapter.setNumber(item.design). The adapter's setNumber only assigns its argument to mDesign. The Javadoc already describes that value as the design treated as installed, so the name "number" is misleading. The purchase dialog's positive-button listener is a local called yesActoin, which is simply a typo. None of these names are wrong at runtime. They are only confusing.

I want pure renames: parsItems becomes parseItems, setNumber(int number) becomes setDesign(int design), and yesActoin becomes yesAction. I could leave the old names in place as deprecated aliases, but they are probably internal to the app, so it is simpler to rename them outright. Every caller then has to move with the rename. That means the Catalog declaration, the fragment's call site, the adapter, and CatalogTest, which calls parsItems directly and also names it in its class comment. The local listener is used only for setPositiveButton, so that rename stays inside the fragment. I still need to search the project for any other caller of parsItems or setNumber before finishing.

Behaviour should not change. Parsing still returns a partial or empty list on bad JSON. The adapter still needs invalidateViews before rows show the new design. The existing CatalogTest cases are enough once they call the new name: sorting by key, and the partial result on malformed input. Compiling the whole project is what really confirms that no old reference remains.